The startup test that checks the splash logo, the game start and the device fields does not run the way a real device would. Robolectric gives no Android ID by default, so the device fields the game reads may be empty or rely on a fallback. The splash timing is also driven by long jumps of the main looper, so it is hard to tell how many frames ran by each check. The test should give the device an Android ID, as a real one has, and move time in clear frame-sized steps. The logo checks should stay at the same points in time.

Today the test pauses ShadowChoreographer with a 16 ms frame delay. It then advances the main looper in three single idleFor calls of 100, 3800 and 300 ms. After the first it waits for "game received DoInit()" and checks the logo is visible. After the second the logo must still be visible, and after the third it must be GONE. Each of those big jumps runs an unclear number of 16 ms frames, so I can't say what the frame clock looked like when the visibility changed. I also set no ANDROID_ID in Settings.Secure. The final loop checks that CastleClash.tz, country, serialId and the other fields are filled. On Robolectric the ID is probably null, so whatever serialId comes from is likely not the value a real device would give.

I'll set the frame delay to 100 ms and add a small frames(count) helper that calls idleFor(100 ms) count times. With paused frames, each step then runs exactly one 100 ms frame. The checkpoints become frames(1), frames(38) and frames(3), the same 100, 3800 and 300 ms totals as now, so the logo still hides between 3900 and 4200 ms. I could keep 16 ms and divide the times, but 3800 isn't a multiple of 16, and the one-frame-per-step promise would break. Before start() I'll put a fixed ANDROID_ID, "a1b2c3", into Settings.Secure through the application's content resolver, as a real device has one.

The test should pin down that the logo is shown after the first frame, still shown after 39 frames, and gone after 42. It should also check that every device field is filled when an ID is present. The shared AppTest base is changing at the same time, with start(Intent) and a general await(BooleanSupplier). This test still calls start() and awaitPrinted, so those paths need to keep working unchanged for it.